The download chooser bottom sheet and several sibling dialogs are harder to read than they need to be. One call sizes the sheet's window with a bare -1 and needs a comment to explain that -1 means match parent. The Wi-Fi check uses cryptic local names like nw and nwInfo. The sibling dialogs have misleading names too, such as selectedDownloadItem for a search engine and duration for a remaining time. The wanted outcome is code whose names say what they hold, with the same behaviour, so future edits are less error-prone.

In DownloadChooserDialog.onActivityCreated the window gets a transparent background and the system-bar-backgrounds flag. It is then sized with setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT), and a comment explains that -1 is MATCH_PARENT. The literal and the explanation can drift apart, so I'm using ViewGroup.LayoutParams.MATCH_PARENT directly. That lets the comment just say the sheet spans the full width with wrapped height. The value is the same, so layout doesn't change.

The Wi-Fi helper branches on Build.VERSION_CODES.M. On M and later it reads getNetworkCapabilities for activeNetwork and returns whether the result has TRANSPORT_WIFI, with a null result counting as false. Earlier versions read activeNetworkInfo and check for TYPE_WIFI and isConnected. I'm only renaming nw to capabilities and nwInfo to networkInfo. The null-safe call, the == true comparison and the nested if/else returning true or false all stay as they are. The nested if/else could collapse into one boolean expression, but I'm keeping this purely a rename so the control flow visibly doesn't change.

Other dialogs get the same treatment:
- ImageDialog and DownloadsMoreOptionDialog name the onActivityCreated parameter arguments, which is confusing next to Fragment arguments. It becomes savedInstanceState.
- SearchEngineDialog and SearchSuggestionDialog rename selectedDownloadItem to selectedEngine and selectedSuggestion.
- AudioPlayingDialog renames duration to remaining.
- AudioPlayingDialog and BrowserViewLongPressDialog drop the Window local and call dialog.window?.apply directly, which also removes the unused Window import.

Nothing changes behaviour. The checks worth pinning are that the bottom sheet still fills the width, and that the Wi-Fi helper still returns false when there is no active network.